CreditsRequestViewModel has leftover clutter: a throwaway default request object that is immediately overwritten, empty fallback branches in its result handling, and a comment describing results that match no branch. Behaviour should stay the same while the code becomes easier to read.

Right now the credit request path declares `requestCredit` as a var holding a fresh `CreditRequest()`, then overwrites it straight away with the result of a `when` on `operation`. That default object is never used. I'll make it a single val bound directly to the `when`, which shows the request is fixed once built. The two response handlers each end their `when` on the result with an empty `else -> {}`. It does nothing, but it suggests some outcomes are expected to be silently ignored.

Dropping those else branches only works if the remaining branches cover every `NetworkResult` subtype. I still need to check that sealed hierarchy, or the compiler may reject the `when` and a new subtype could slip through unnoticed. The loader-hiding `_dialogLoader.postValue(Event(false))` stays after the `when`, so its comment just needs to say it runs whatever the outcome. A test should check two things. First, the loader is hidden for both success and error results. Second, CASH_IN still sends only the amount and the key.